The address form fragment no longer compiles against the updated base fragment contract in the basket module. The base class now probably exposes its view model through a function-style accessor and expects onCreateView to return a non-null View. The fragment needs to match that contract so the app builds and the address form keeps working.

Right now AddressFormFragmentImpl overrides a `viewModel` property whose getter builds a ViewModelProvider each time it is read. It reads the AddressFormInfo argument and falls back to Delivery, NONE and null when the argument is missing. Because the provider caches per fragment, every read returns the same AddressFormViewModelImpl. The base AddressFormFragment probably now declares the accessor as a function. On the JVM, a Kotlin property getter would also be `getViewModel`, so I can't keep the property and add the function beside it. I'll turn the getter into a `getViewModel()` override with the same body, so caching and fallback behaviour stay as they are. I'll also tighten onCreateView to return `View` to match the new signature. That relies on `super.onCreateView` now returning non-null, which I should confirm.

The navigation observer keeps `this` as its lifecycle owner and still skips null commands. Only the accessor call changes. The sibling fragments need signature alignment too, though not all in the same direction. A test should check that repeated `getViewModel()` calls return one instance, that the defaults apply when the argument is absent, and that non-null navigation commands are still dispatched.